The identification flow started from the dashboard card has end-to-end tests for several of its steps, but nothing covers what happens while the user waits for the identification result ("Job 4"). Two things are expected there. If the result's push message arrives while the confirmation screen is open, the flow should move on to address validation. If the user waits five minutes, the app should offer push notifications ("Fast geschafft"), and confirming that offer should close the identification. Both behaviours need tests so they do not break unnoticed. The tests should also run with the dashboard in the background, as it is on a real phone.

The test class logs in with an interim TL2 session through interimLogin, which builds MainActivity with Robolectric, sets it up and returns the activity itself. startIdentification then taps the dashboard's identification card, takes the next started intent and builds IdentificationActivity from it. MainActivity stays resumed the whole time, which a phone never does once another activity covers it. The existing tests cover the start, address and error paths, but nothing covers the phase after the SDK when the backend state is WAIT_IDENT_RESULT and IdentConfirmationFragment is on screen.

I want two tests for that phase. In resultArrivesByPush, the backend is seeded with WAIT_IDENT_RESULT and the test waits for the confirmation screen. It then delivers a registration push with status "1" and expects IdentAddressValidationFragment to appear. In pushOfferedAfterFiveMinutes, the test waits on the confirmation screen, moves the main looper forward by five minutes and expects IdentActivatePushNotificationAfterSDKFragment with "Fast geschafft" among its texts. It then clicks the confirm button on IdentificationSwitchBinding and waits until the activity is finishing.

Delivering the push means driving the real MazFirebaseMessagingService. I plan to build it with Robolectric.buildService, using an intent with FirebaseMessagingService.ACTION_MESSAGE and the "type" and "status" extras, then call create and startCommand. Calling some internal handler directly would be shorter, but the point is to check that a real push reaches the waiting screen, including however the service routes it. That routing probably depends on whether the app counts as being in the foreground. The Firebase side, or our service, may show a notification instead of forwarding the message when the app is in the background. So I give the shadow ActivityManager a running process for our package with IMPORTANCE_FOREGROUND. I still need to look at how the service makes that decision, to be sure this is the right thing to fake.

For the five-minute offer I advance the main looper with idleFor(Duration.ofMinutes(5)) instead of sleeping. That keeps the test fast and deterministic, as long as the delay is scheduled on the main looper. If it sits on a coroutine dispatcher that does not use that looper, the test will fail, and the failure will show me where the delay really lives. Running waitFor or screen afterwards covers any work that is posted after the delay fires.

The other change is to the helpers. interimLogin returns the ActivityController<MainActivity> instead of the bare activity, and callers use get() when they need the activity. startIdentification then calls pause().stop() on the main controller right after reading the started intent and before building IdentificationActivity. This matches a real device, where the dashboard goes to the background. It also keeps a still-resumed MainActivity from reacting to the push, or to lifecycle-based foreground checks, in a way it never could on a phone. The existing tests also go through startIdentification, so they have to keep passing with the dashboard stopped.

As for what the tests pin down: the push test fixes that a registration push with status "1" moves a waiting identification to address validation, and not just to some other screen. The timer test fixes the five-minute threshold, the visible "Fast geschafft" text, and that confirming the offer finishes the identification activity. The error test already ends with a waitFor on isFinishing, so closing the error dialog is checked to finish the activity as well.